The router's cases 3 and 4 cast their first argument to `LoadingState2` and `AuthRepository`. These misleading aliases stand for the chip row and carousel section types, and `LoadingState2` also names an unrelated review-sending state. The cases should name their real section types, so readers aren't misled about what the chip row and pager receive.

In `ComposableRouter`, case 3 casts `firstArg` to `LoadingState2` before calling `ChipRow`, and case 4 casts it to `AuthRepository` before calling `libraryPager`. Those names are typealiases for `CategoryChipsSection` and `BannerCarouselSection`. They behave correctly, but the names say nothing about what they hold. `LoadingState2` is also the name of an object in the review code that marks a review being sent, and `AuthRepository` turns up in a comment about attendance state. A reader of the router would probably assume the chip row takes a loading state and the pager takes a repository.

I'll cast to `CategoryChipsSection` and `BannerCarouselSection` directly and drop both aliases. Keeping the aliases and only adding comments would leave the name clash in place, so I won't do that. The review state is being renamed to `ReviewSending`, and every use of it in the repository, button label, submit action and screen has to follow. The attendance comment also needs fixing. Behaviour does not change, because each alias pointed at the same type. The check is that everything still compiles and that cases 3 and 4 keep dispatching the same arguments.